The tooltip handlers in the registration fragment's click switch use cryptic local names like ip, sip and i. That makes the code harder to read and maintain. They should get descriptive names that say which tooltip each one shows, with no change in behaviour.

In the click handler of RegisterFragment, each case builds a Tooltip with getActivity() and a message, then calls show(v) on the clicked view. The password error case names its local ip, the school code error case sip, and the school code info case i. None of these names says what the tooltip is for. The single letter i also looks like a loop index, which misleads a reader. I am renaming them to passwordTip, schoolCodeTip and infoTip so each name matches its case label and the message it carries (passwordError, schoolCodeError, and the R.string.school_code_info string).

Because each variable is used only within its own case, renaming it changes nothing else. Switch cases share one scope in Java, so the new names must not clash with each other or with tip from the earlier case, and they don't. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm nothing breaks.